During the bidding, when no declarer or opening leader exists yet, the "Possible / Discard Tricks" view for a seat should still work from that seat's own cards. It should show the tricks each seat takes with each seat leading, with all cards placed 13 to a seat.

Right now `FullSuitAnalyzer.initialize` hands `declarerSeat` and `leaderSeat` to `HiddenHandBase.initialize`. Before any call is made those seats probably aren't meaningful, so the hidden seats are chosen from roles that don't exist yet. I'll pass `player` for all three roles instead. That makes the viewer's two neighbours the hidden seats, and the partner takes whatever is left.

After `distributeHiddenCards`, some entries in `cardOwners` can still be -1. I'll loop over all four suits and 13 ranks and give each such card to `12 + player.getOpposite().getSeatIndex()`, reusing that offset owner code. What the 12 offset means elsewhere still needs a check. This has to happen before `loadSuitStates` so the suit states see every card owned.

In `SeatInfo`, `suitLengths` starting at 13 per suit probably inflates lengths when nothing is known. So I'll let them start at zero and check that the counts still come out right.

The test deals a known hand with no call and opens South's values window. It should then assert three things. The "North leads South leads" header is present. A W row is present. Each of N, E, S and W appears exactly 13 times in the "seats:" rows.